Parameter null checks in the view-state code go through a helper with an unclear origin, `runtime.NullChecks.checkParameter`. It takes the parameter name first and the value second. Other parts of the app do the same job through yet another oddly named helper. This makes the code hard to read, and nobody can easily tell what these calls guarantee.

I want every parameter null check, equality check and expression-value check to use the standard Kotlin runtime checks directly, with one consistent convention across the app. Each check must keep the same parameter name it reports today.

In the fragment lifecycle callbacks, each hook first validates its arguments with `NullChecks.checkParameter("fm", fm)` and similar calls, and only then logs through `Debugger.i` or touches `owner`. `onFragmentViewDestroyed` checks `fm` and `f` before its early return for `BaseWidgetFragment`, so a null fragment fails before the widget test runs. `ViewStateController` uses the same helper. Other classes use `W6.f_2.f`, `f_2.a` and `f_2.e` for the same null, equality and expression-value checks. These are thin wrappers over what the Kotlin runtime already provides, and they add nothing but a name that hides their purpose.

I'm calling `Intrinsics.checkNotNullParameter` directly rather than renaming or keeping the wrapper. A wrapper would stay a second convention readers have to learn.

The main trap is argument order. The existing helper takes the name first, while `checkNotNullParameter` takes the value first. If I swap only the method name, the string literal becomes the checked value. It is never null, so every check would pass silently. I must reorder each call. I must also keep the reported names exactly, including the ones that differ from the Java variable: "common" for `commonUseCase`, "value" for `newState`, "$this$notify" for the listener. Alongside the parameter checks, the equality calls move to `areEqual`, the expression check moves to `checkNotNullExpressionValue`, and the empty-map factory moves to `MapsKt.emptyMap`. The `SpecificationComputer$VerificationMode` reference moves to the nested-class form. Imports change with each of these. Whether `runtime.NullChecks` or `W6.f_2` still have callers, and can then be removed, still needs a look across the project.

A test should pass null for `fm` or `f` into each callback and assert an exception whose message names that parameter. It should also confirm that non-null arguments still reach the logging and lock logic unchanged.